The guide button code, together with several click listeners tied to the optimization screen, declares a local integer in each branch. It is set from OptimizationActivity.ZERO and then never read. These dead locals clutter every case, hide what each branch actually does, and draw unused-variable warnings. Clean them out so each branch shows only its real work, with behaviour left exactly as it is.

In GuideButtonUpdater, every branch copies guideViews, activity and guideUrl into locals. It then sets a throwaway int from OptimizationActivity.ZERO, and nothing later in the branch reads it. The branch sets the TextView at guideViews.n to one of opt_guide_available, opt_guide_available_eng or opt_guide_dkma, then fills in the MaterialButton at guideViews.k with opt_open_guide. The same dead read turns up in GuideOpenClickListener, OptimizationRecoveryClickListener and AutostartClickListener. Deleting it is a pure cleanup. The only effect the read could have is to trigger OptimizationActivity's static initialization slightly earlier, and by the time these callbacks run the activity class is almost certainly loaded already. I'll still check that nothing relies on that ordering.

I'm deleting the locals outright rather than renaming or using them, because no branch needs the value. Once no caller reads OptimizationActivity.ZERO, the constant itself may be unused, so I need to search for remaining references before I decide whether it can go too. The other listener files need the same treatment so the pattern disappears everywhere. Nothing observable changes, so a useful test asserts that each guide branch still sets the expected strings on guideViews.n and guideViews.k, and that the click listeners still open guideUrl or load vendor help as they do now.